The witnesses list in the TD scope cards distribution flow does not behave as its own screen. Its state is handled by a generic action handler borrowed from another country's verification flow, so the list does not clearly reflect the witnesses the user has added, and the proceed action is not tied to the configured number of witnesses. The "please add a witness" message also does not show the required number. The screen should list the current witnesses, keep the proceed button hidden and the hint shown until enough witnesses are added, then reverse that. It should work with the current layout, configuration and adapter.

Right now the screen inflates WitnessesListScreenBinding and reads the witness requirement from configuration.settings().distribution.witnesses.requiredCount. It builds WitnessAdapter with two position-based callbacks, sets a toolbarTitle text view, and hands viewModel.data to ScreenActionHandler(this, 18), which comes from the NE card-last-four scanner package. That handler is opaque here. Nothing on this screen submits the witness list to the adapter or ties the proceed control to how many witnesses exist. The please_add_a_witness plural is also fetched without a format argument, so a count placeholder in that string would never be filled.

I'll replace the borrowed handler with an observer local to this screen. On each state it submits state.witnesses to the adapter and compares the list size, with null counted as 0, against witnessCount using >=. Meeting the count shows proceedBtn and hides witnessesListMessage; otherwise the reverse. I prefer this to adjusting the shared handler because the rule is specific to this flow, and the handler's magic 18 gives no readable contract. I'll pass witnessCount as the format argument to the plural and set the title on the binding's toolbar rather than a separate text view.

The rest is keeping up with changes elsewhere. The binding is now WitnessesListBinding and the setting is configuration.configuration.distribution.witnesses.count. WitnessAdapter's callbacks have changed shape, and the adapter's constructor and click contract probably need a look to confirm this. The details callback takes the position plus an argument I ignore. The scan callback receives the witness itself, so I map it back to an index with indexOf on viewModel.value.witnesses. If that witness is not in the current list, indexOf yields -1. If two witnesses compare equal, it returns the first match. Both cases deserve a check against how documentScanRequest treats the index.

The existing null handling stays as it is. The adapter still gets the raw count even when it is null, and only the texts and the visibility threshold fall back to 1. Tests should pin down several things. With count 2, zero or one witness leaves proceed hidden and the message visible, and two witnesses flip both. A null count behaves like 1. A null witness list counts as zero. A count of 3 selects the plural form with "3" substituted. Tapping scan on the second row requests witnessIndex 1.